The printer configuration screen still reads and writes every printer setting through the old `Config` class and logs through the old `Log.d`/`Log.e` calls. Most of the printer code, including the print controller, has moved to the newer settings class in `app.config` and the newer logging calls. This leaves the screen as one of the last places on the old API, so two settings layers can drift apart. The screen should use the same settings and logging API as the rest of the printer code. What the user sees, and what gets saved, must stay exactly as it is today.

Right now the printer configuration controller imports `eu.ralsaren.pantheonra.config.Config` and goes through it for everything. It uses it for the interface, type and model spinners and for the boolean toggles: HR letters, cutter, drawer, more details, save report and double print. It also uses it for feed and wait time, header and footer, save path, and the logo picture uid. On top of that it covers the printer address and port, the USB address, and the separate POS terminal IP and port used for the Asseco ICT220. The print controller is being moved onto `AppSettings.getPrinterInterfaceType()` and the matching accessors. If this screen stayed on `Config`, the two would be reading through different layers for the same values.

The migration is mostly mechanical. Every getter and setter has a direct counterpart on `AppSettings` with the same `(value, true)` setter shape. Three of them have different names, and I have to map them carefully. `isPrinterDrawer` becomes `isPrinterDrawerYn`. The misspelled `isPrinterMoreDetailes` becomes `isPrinterMoreDetailsYn`. `isPrinterSaveReport` becomes `isPrinterSaveYn`. The setters follow the same pattern. The logging calls also move: `Log.d` becomes `Log.debug`, and `Log.e` with a throwable becomes `Log.errorWithThrowable`, which is the form the print controller now uses. I still need to check that the `Log` this file imports actually offers those methods.

I could leave `Config` in place as a facade that delegates to `AppSettings`. That would shrink this edit, but it keeps two names for one thing. It also hides the renamed accessors behind their old names, which defeats the purpose. Since the neighbouring printer code is switching its imports directly, I'll do the same here and replace the import outright.

The screen has several quirks I must keep. When nothing is saved, the interface spinner shows BT. The type defaults to OCPP_M05 only for BT, and the model defaults to POS_58 only when the type is OCPP_M05. `showPrinterSettings` still receives the raw saved interface and type, not those defaults. The wait time is still divided by 1000 with truncation when shown and multiplied by 1000 when saved. For ICT220 the terminal IP and port are always written, so an empty port stores null. For other types the address is written only when it is non-blank, and the port only when it is non-null. In the address dialog an empty saved terminal port still falls back to 3000. `isPrinterChanged` still ignores the USB address and the terminal fields. The BT detection path still upper-cases the saved address before `checkBluetoothAddress`. None of this logic changes; only the source of the values does.

Beyond this file, anything still calling the old `Config` printer accessors needs a look. The renamed `Yn` methods in particular will not compile against old call sites. I also want to confirm that `AppSettings` reads and writes the same persisted keys as `Config` did. If it doesn't, existing installs would lose their printer setup on upgrade. That is the real risk here, more than the compile.

A test should pin down the round trip. Saving from the screen and reloading it has to produce the same spinner selections, toggles, texts and seek values, including drawer, more details and save. Values written by the old layer must be visible to the new one. The default-selection rules with empty settings need covering too. So do the ICT220 versus other-type split when saving an Ethernet address and port, and the truncation of a 3500 ms wait time to 3 seconds on display.